Every fragment's initView still casts each getViewById result by hand, for example (TextView) or (SmartRefreshLayout). That is noisy and repetitive. The lookups should read as plain assignments, with the target field's type choosing the view type, so that view binding is shorter and more uniform across fragments.

In LiveCommentFragment.initView, each field is filled by casting getViewById: mRecyclerView, ll_msg, tv_msg, tv_msg_num and mRefreshLayout. The same explicit-cast pattern repeats in MyBranchFragment, WarehouseFragment, ZhiBoUserFragment and the other fragments. The casts exist only because getViewById returns a plain View. I am probably making it generic in BaseFragment so that the return type is inferred from the assignment target. Once that holds, every cast is redundant and can go.

I prefer this over keeping the casts or adding a per-type helper. A generic method keeps call sites like getViewById(R.id.tv_refresh_data).setOnClickListener working, because that call still infers View. The runtime behavior does not change. A wrong id or type still fails with a ClassCastException at assignment, so the risk sits in the fields' declared types, and those stay as they are. The BaseFragment signature needs a look to confirm it is generic. Other fragments not listed here need the same cleanup. A build plus a smoke run of each screen is enough to confirm that the lookups bind correctly.